The two places in BlueManager that rebuild field 55 from the card reader's TLV data use local names like tag822, tag9F332 and tag5F242. The trailing "2" makes each name look like a different tag ("822", "9F332"), so it is easy to pair the wrong value with the wrong tag in that long concatenation. Please rename these locals so each name matches the EMV tag it holds. Both blocks should read the same way. Field 55, the 5F24 entry and everything else returned must stay byte-for-byte identical.

Both blocks do the same work. They parse the card info into subMap and pull out each EMV tag as a string, using an empty string when the tag is missing. They cut 5A to its first six hex digits and let 42 fall back to that cut 5A. They then concatenate buildLengthTlv calls in a fixed tag order, end with the constant 9F1E value, and put the result under "55". They also put 5F24 back and merge subMap into ret. The logic works. The trouble is how the names read. tag9F332 holds 9F33, but read as written it looks like tag "9F332". tag822 looks like "822". The one long line that builds field 55 pairs about two dozen tag literals with these locals, and with these names a reviewer cannot check quickly that each pair matches.

I will rename each local to its tag: tag82, tag9A, tag5F2A, tag9F10, and so on through tag9F08 and tag9F09. I will do this the same way in both blocks. I will also change subMap.put("5F24", ...) and every reference inside the tag55 expression to use the new names. Nothing else in these blocks uses the old names, so after these edits no old name is left.

Three tags get a different prefix: 9C, 9F02 and 9F03 become cardTag9C, cardTag9F02 and cardTag9F03. These are transaction type, amount authorised and amount other. Plain names like tag9C or tag9F02 are the kind a POS class probably already uses for the terminal's own copies of those values. That could be a field, or a local in the enclosing method. Java rejects a second local with the same name in the same method, and shadowing a field here would be confusing. Before I settle on this I still need to check the enclosing methods and the class fields. Either way, the "card" prefix shows that these values come from the card's response and not from the request. That fits the intent even if no name clash exists.

The two blocks are near copies, and a shared helper that returns the rebuilt map is the obvious next step. I am not doing that here. This change stays a pure rename, so a reviewer can confirm that the output cannot change. Merging the blocks would also merge any small differences between them. For example, only the first block has the comments, and the branches that follow each block differ. That deserves its own review.

Behavior must not change. That includes the tag order in field 55, zero-length entries for missing tags, the 9F1E suffix, and the 42 fallback when 42 is null or empty. The substring(0, 6) call on 5A is also untouched, so a 5A shorter than six digits still throws, as the existing comment says. Renaming does not affect any of this.

A test should give both code paths a fixed TLV string and assert the exact "55" value and the "5F24" entry. A second input with several tags missing and an empty 42 should confirm the zero-length entries and the fallback to the cut 5A. Running these tests before and after the rename, with expected values taken from the current code, pins down that the output is unchanged.